In the Prisma4 effect, moving the saturation, levels, brightness or contrast sliders does nothing to the rendered image. The values are stored, and getParameter probably reports them back, but the picture keeps its construction-time look. Each of these four controls should visibly change the output as soon as it is set, like sliders on the other effects.

Right now Prisma4Filter.setParameter only writes the fields: saturation becomes scaled/10, levels becomes 3 plus scaled, dark becomes 0.2 plus scaled/40, and sharpness becomes scaled. The stages that use those values — color (SaturationFilter), toon (SmoothToonFilter), mono (MonochromeFilter) and sharp (UnsharpMaskFilter) — took them when they were built and are never told again. The doc comments even admit this. So the cause is not a wrong mapping but a missing hand-off from field to filter.

I could rebuild the group each time a parameter changes, but that means tearing down and re-adding filters on every slider move. These filters already have setters, so I'll keep the field writes and the mappings as they are and push each new value straight into its filter: setSaturation, setLevels, setColorls with the same dark value for all three channels, and setIntensity. Then I'll reword both comments. Unlike the pencil filters, which may leave color null in gray mode and now guard for it, Prisma4 probably always builds all four stages, but I should check the constructor so no call hits null. ShatchColor2Filter gets the same saturation fix. A test should set each property and assert that the matching filter's value changes, for example that LEVELS at 6 gives the toon stage 9 levels.